Registering the navigation, sign-in and join-ride destinations passes ComposableRoutes objects straight into NavGraphBuilder.composable. That relies on the class itself being a function type, which is brittle and does not match the receiver-style content lambda that composable expects. Destinations should be registered with a proper content lambda while rendering the same screens.

Right now ComposableRoutes implements the function type (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke as a @Composable. ActionHandler hands the instance directly to graph.composable for "navigation", "sign_in" and "join/{rideId}". NavGraphBuilder.composable takes AnimatedContentScope.(NavBackStackEntry) -> Unit. Having a class implement a composable function type is fragile, so I'd rather drop that supertype. ComposableRoutes then exposes a `content` property of the receiver-style type that calls its own invoke, and each call site passes `.content`. The same pattern applies to DestinationContent, which is used in RouteLambda and NavGraphBuilderLambda.

Wrapping the class in a property is better than rewriting every destination as an inline lambda, because the action-index dispatch stays in one place. invoke keeps its parameters, so callers that invoke it directly probably still work, but any other place that treats ComposableRoutes as a function value needs a look. A test should check that each route still renders the screen for its index and that the rideId argument still reaches the join destination.